Every form on the login and registration screens checks its own fields by hand: registration, SMS login, password login through the shared base screen, retrieving and resetting a password, and the extra-verification login. Each copies the same "read the field, trim it, toast if empty" code, and the copies have drifted, especially in how passwords are treated. Text watchers are also written out in full just to react to one event. I want one shared way to say "this field must be filled, otherwise tell the user", and a compact way to react to typing. The prompts and the order of checks should stay as they are today.

Right now RegisterFragment has a private phone() that trims mRegisterPhone and shows login_input_phone when it is empty. onRegisterClick then checks the code, trimmed, and the password, untrimmed, inline, each with its own toast, and finally checks mCheckbox. The phone field gets an anonymous TextWatcher with two empty methods; only afterTextChanged does any work, calling queryInviter once the text is 11 characters long. RetrievePasswordActivity, BaseLoginFragment and its subclasses, ResetPasswordActivity and IllegalPhoneLoginFragment each repeat the same empty-check-and-toast pattern. ClearEditText also carries a full TextWatcher just to toggle its clear icon.

The cause is simply that the only shared helper was BaseLoginFragment's phone(), so each other screen wrote its own. I will add Util.inputOrTip(EditText), which returns the field's text, or null after showing the prompt for that field, and use it everywhere. How it picks the right prompt for each field (phone, code or password) still needs checking against those three strings. I also need to decide how it handles trimming: the old code trimmed phones and codes but not the register and reset passwords, so I have to look at whether a spaces-only password now counts as empty and decide that on purpose. For typing, ZNJEditTextListener in common takes a callback and the fields to watch. Here the callback ignores its arguments and reads mRegisterPhone.length() directly, so the 11-character trigger stays the same.

For multi-field forms I chain the checks: code is only read if phone is non-null, and password only if code is non-null. This keeps the old behaviour of one toast at a time, for the first missing field, without early returns. The checkbox check runs only once the password is there, and register is called only under the same condition, so register_agree_first appears after all three fields are filled, as before. In BaseLoginFragment, onLoginClick becomes concrete and does the two checks, then calls a new abstract login(phone, second). PhoneSmsLoginFragment then only submits. The password-login subclass has to change the same way, and phone() and secondField() go away from the base class.

ClearEditText could have used the new listener too, but overriding onTextChanged is simpler inside the view itself. That override is called during construction before mClear is set, so it needs a null guard. The now-unused TextWatcher, Editable and ToastUtil imports must be removed wherever they become dead; RegisterFragment still uses ToastUtil for the checkbox prompt.

Tests should pin down the following. An empty phone shows only the phone prompt and makes no presenter call. A filled phone with an empty code shows the code prompt. An empty password shows the password prompt. An unchecked agreement box blocks registration only after every field is filled. Typing the eleventh character calls queryInviter with the full number. The clear icon appears and disappears with the text, including on the first layout.